The menu fragment's click handler is hard to read and maintain. It opens the vehicle, profile and password screens and builds the logout confirmation dialog through single-letter methods and fields. It also writes the dialog's title and button labels into internal views by hand. Nobody can tell at a glance what each call does, and any change to the dialog library risks breaking it silently. The handler should use the dialog library's and Android's public, named API. The screens and the logout prompt ("Konfirmasi", "Apakah anda ingin logout ?", "Ya"/"Tidak") should behave as they do today.

Today `MenuClickListener.onClick` switches on `kind`. Cases 0 to 2 build an `Intent` from `((MenuFragment)target).a0()` and hand it to `Z0(...)`, opening `KendaraanActivity`, `UpdateProfileActivity` or `UpdatePasswordActivity`. Case 3 builds a `k_2` of type 3 and sets the dialog up through its fields. It assigns the title to `l_3` and copies it into the `TextView` `j` if that exists. It passes the message to `f(...)`. It stores "Ya" in `q` and mirrors it onto `Button` `B`. It passes "Tidak" to `d(...)`. It sets `n = true` and makes `C` visible. Finally it assigns `LogoutDialogStyle.INSTANCE` to `F` and a `LogoutDialogListener` to `G`. The code comment explains that the field-plus-view dance keeps the text the same whether or not the views exist yet.

The root problem is that this code reaches into the dialog's internals instead of calling its setters. That is why it has to duplicate the "update the view if present" logic. The names `a0`/`Z0`, and fields like `F` and `G`, are unclear. From how they are used they are the fragment's activity, the fragment's activity launch, and the cancel and confirm click listeners. The library behind this is SweetAlertDialog. Its public `setTitleText`, `setContentText`, `setConfirmText`, `setCancelText`, `showCancelButton`, `setCancelClickListener` and `setConfirmClickListener` probably do exactly what the hand-written blocks do. So I can drop the null checks rather than keep them.

I could wrap the field pokes in a small local helper instead. That would only hide the problem and keep the dependency on internal fields, so calling the public API is the better fix. I keep the constructor type 3 as it is. I also keep `LogoutDialogStyle.INSTANCE` as the cancel handler and `LogoutDialogListener(target)` as the confirm handler, matching the current `F`/`G` roles. Cases 0 to 2 become `getActivity()` and `startActivity(intent)`. One edge case: `getActivity()` can be null if the fragment is detached. That risk is the same as with `a0()` today, so I won't add new handling here.

The same migration is under way in the login, lupa-password and register activities, which also build `k_2` dialogs by field. This handler has to compile against the same SweetAlertDialog import. After the rewrite, the `TextView` and `Button` imports in this file are probably unused and need a look. I also need to confirm that `LogoutDialogStyle` and `LogoutDialogListener` implement SweetAlertDialog's click-listener interface so the setters accept them.

A test should check that kinds 0 to 2 launch the right activity. For kind 3 it should check that the shown dialog has title "Konfirmasi", content "Apakah anda ingin logout ?", confirm text "Ya", cancel text "Tidak", and a visible cancel button. It should also check that confirm runs the logout listener and cancel runs the cancel handler.